In CSVideoPlayer, the parameter of adjustVolume is named mOldX, but it actually carries the vertical swipe distance used to scale volume against screen height. The "m" prefix suggests a member field and the "X" suggests a horizontal coordinate. Both mislead anyone reading the volume math or its comments. Please give the parameter a name that says what it holds, with no change in behaviour.

adjustVolume takes one float, mOldX, and uses it twice. It computes index as mMaxVolume * mOldX * 3 / screenHeight and adds that to startVolume for setStreamVolume. It also adds mOldX * 3 * 100 / screenHeight to the percent shown in volumeProgressBar. The comments describe this value as a swipe measured against screen height, so it is a vertical distance, not an x coordinate and not a field. I'm renaming it to swipeUpDistance, which matches that meaning. Positive values presumably mean an upward swipe that raises the volume, though the caller's sign convention still needs a check.

This is a pure rename. Both formulas, the clamping behaviour (or lack of it), and the dialog setup stay the same. Because the name is local to the method, no callers need to change. The caller still passes the same argument, and I should glance at it to confirm it really is the vertical delta. No new test is needed beyond what already covers volume adjustment. If one exists, it should still show the same index and percent for a given swipe and screen height.